The GraphQL selection files import CompiledField under the alias Field2. That name is unclear and doesn't match the real Apollo class, so readers have to look up what it means. I'd like these files to use CompiledField directly so the selection definitions read plainly.

Right now LocationFragmentSelections imports Apollo's CompiledField as Field2. It builds its four String fields (city, stateProvince, postalCode, country) with Field2.Builder. The alias adds nothing. There is no name clash with CompiledField in these files that would need an alias, and the name hides which Apollo type is used. The other aliases, Selection and Variable, at least describe their role, so I'm leaving them alone. Only Field2 goes.

The fix is to import CompiledField without an alias and call CompiledField.Builder wherever Field2.Builder appears. Field names, types and order stay the same, so runtime behaviour does not change. The same alias probably appears across the other fragment and mutation selection objects, including ones that pass CompiledArgument lists. I'll update them all together and then search for any leftover Field2 use that would stop the build. The compiler is the real check here.